On the new-device setup screen, the device selection held in Globals.devicesOwned gets out of step with what the user sees. When no saved choice exists, the default "bandRing" is written to preferences, but the in-memory selection does not pick it up. When the user taps an already-selected device button to deselect it, the button goes back to its normal look, yet the old selection remains recorded. The recorded selection should always match the screen.

In the setup code, when the stored preference is missing, the code saves "bandRing" through the editor. It then assigns Globals.devicesOwned = deviceSelected, but the local deviceSelected was never updated to the default, so the global gets whatever deviceSelected held before instead of "bandRing". The simplest fix is to set deviceSelected = "bandRing" right after editor.apply(). I prefer that to re-reading the preference, because the assignment that follows can stay as it is.

In the click handler, each of the bandRing, band, ring and none branches has an else path that resets the button background to its unselected drawable. That path is what runs when the user deselects. It changes only the visuals, so Globals.devicesOwned still holds the old value. I will clear it to "" in each of those else paths. The stored preference is probably also stale after a deselect; that still needs a look. A test should check that a fresh install ends with "bandRing" as the global, and that a deselect leaves it empty.